The edit screen's code uses names that say the wrong thing, which makes it hard to follow. The helper that writes a time into a text field is named as if it shows an end date, yet it only writes the hour and it is also used for start times. The sound callback and ringtone lookup call their sound-kind argument a "mode". Alarm-row builders and the reminder loader use names like layout1, adapter2 and tipoA. These names should say what the values are. Behaviour must not change: same texts, selections and sounds.

Today the activity has a helper, showEndDate(TextView, Calendar), that does one thing: it sets the text view to dateFormatter.formatHour(calendar). It is called for startTimeEdit and endTimeEdit when loading an existing item, for both fields when the start time moves the end with it, and for endTimeEdit when a valid end time is picked. So the name is wrong twice over. It writes a time, not a date, and it serves the start field as well as the end field. Anyone reading the start-time path sees "showEndDate(startTimeEdit, ...)" and has to open the method to learn it is harmless. I will rename it setTimeText, which sits next to the existing setDateText and mirrors it, and update every call site in this class.

The sound path has a similar issue. onSoundSelected and getRingtoneName take an int called mode, but it only picks the sound kind: 1 means notification sounds, anything else means alarm sounds. It decides between RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM, and whether the name and key go into the notification or the alarm text views. Calling it type matches the RingtoneManager constants it chooses between. The local Uri in onSoundSelected is named alarma even when the sound is a notification sound, so it becomes soundUri. The javadoc on getRingtoneName says "Mode 1" and should say "Type 1" to match.

In createAlarmRow and createAlarmRowWithCustom the inflated row is layout1 and the method spinner's adapter is adapter2. I will call them row and methodAdapter, since the other adapter in those methods holds durations. In the loop that rebuilds alarm rows from alarmRecords, tipoA holds the provider's reminder method, so it becomes method. The comment right above the setSelection call already talks about provider methods. I am not renaming the Spanish names that are clear enough in context, like tiempo, tipoNotificacion, sonido and cantidad. Changing every name here would make the rename harder to review, and those names are not misleading.

Edge cases are about getting the rename exactly right, not about logic. onSoundSelected overrides the listener interface from SoundPickerDialog. Java does not match parameter names on overrides, so renaming mode to type cannot break that contract. In the lambda-free anonymous listeners inside the row builders, the final captured variables (tiempo, adapter) are not touched, so the closures are unchanged. Each renamed local is used only inside its own method, so there is no shadowing risk. The key handling, including the empty key, the "null" key and the system default match, stays as it is.

showEndDate and getRingtoneName are package-private, not private. So another class in the same package could in theory call them. I still need a look across the project for any caller of showEndDate or getRingtoneName before renaming. My expectation is that the only callers are in this activity, and if so nothing else has to change. Resource ids such as R.layout.alarma and R.id.idTiempo keep their names, so no layout files are involved.

Because this is meant to be behaviour-neutral, a test should pin down what the user sees. After loading an existing item, startTimeEdit and endTimeEdit should show the formatted hours of the stored start and end. After picking a start time that shifts the end, both fields and endDayEdit should update. After choosing a sound, the notification or alarm name and key fields should be filled depending on the type value. A reloaded reminder's method spinner should sit at the provider method minus one.